When the gift config arrives without a "time" key, the gift play duration is multiplied by 1000 anyway. A repeated parse keeps inflating an already-converted value, and the default only happens to come out right. A missing key should keep the current millisecond value unchanged, and an explicit seconds value should still be converted.

Right now `giftPlayTime` is initialised to 2, which is really seconds even though the field is meant to hold milliseconds. The parse does `gift.optInt("time", giftPlayTime) * 1000` unconditionally. The comment even admits that a missing key multiplies the current value again. On the first parse without "time" the 2 becomes 2000. A second parse on the same object without the key turns 2000 into 2,000,000. So the value is only correct when the key is present or when the parse runs exactly once.

I'll make the field default to 2000 so it is in milliseconds from the start. In the parse I'll convert only when `gift.has("time")` and otherwise leave `giftPlayTime` alone. I rule out dividing the current value before passing it as the optInt fallback, because that would lose precision and read poorly. A test should check that the default is 2000, that a parse with no time key leaves it at 2000 across repeated calls, and that time 3 yields 3000. A non-numeric "time" value would fall back to 0 and become 0 milliseconds, which probably deserves a look.